The base activity no longer matches the view model's UI event holder. It subscribes through accessor methods and submit-state fields that do not line up with what `BaseViewModel.uiEvent` now exposes. It should observe the real loading, progress, toast and submit events, so that loading dialogs, toasts and submitting indicators keep working.

Right now `BaseMVVMActivity.bindViewModel` calls methods such as `showLoadingEvent()`, `dismissLoadingEvent()`, `loadingStateEvent()` and `submittingEvent()` on `vm.uiEvent`. It reads the submit payload through `isShowing()` and `message()`. The uiEvent holder in `BaseViewModel` declares properties like `progressEvent`, `toastEvent` and `submitEvent`, and `submitEvent` is being moved to carry `com.telmeno.base.event.SubmitEvent`. The activity therefore needs to use property access: `showLoading`, `hideLoading`, `toastEvent`, `progressEvent` and `submitEvent`. On the payload it needs `isShow` and `remind`.

The sibling base classes get the same renames. `BaseXMVVMActivity.observeViewModel` and `BaseMVVMFragment.bindViewModel` have to stay consistent so every screen reacts alike. I'm only renaming here and leaving the behaviour alone. The observers stay bound to `this`, and a true `progressEvent` still shows loading while false dismisses it. I'll still check that `SubmitEvent` really exposes `isShow` and `remind`. A compile of all three base classes is the main test. A small check that posting `submitEvent` triggers `showSubmitting` with the remind text would also help.